The settings screen has per-notification switches (Wi-Fi warning, in-app push, installed-app-is-safe, trusted banking site, browser enforcement), and each of these also has its own Android notification channel. Today nothing ties a switch to its channel, so the settings code cannot tell which channel a given switch controls. That makes it impossible to keep the two in step. We need a way to resolve a switch to its channel. The general "show app notifications" switch has no channel of its own, so it should resolve to none.

NotificationHelper already declares the channel ids (CHANNEL_WIFI_WARNING, CHANNEL_PUSH, CHANNEL_INSTALLED_APP_SAFE, CHANNEL_TRUSTED_BANKING, CHANNEL_BROWSER_ENFORCEMENT) and creates each one through createChannel, which runs when forced or when the manager has no channel with that id yet. What it lacks is a reverse lookup from a settings switch, an FsmsNotification constant, to its channel. I am adding a public static channelIdFor that maps the five switches to their channels and returns null for anything else. SHOW_APP_NOTIFICATIONS is the case that matters there, since it has no channel.

I take Enum<?> and switch on name() rather than on the FsmsNotification type. This keeps the helper free of a compile-time dependency on that enum, though I should check where it lives. The cost is that a renamed constant silently falls into default and yields null, so callers must handle null. A test should pin each of the five names to its channel and check that SHOW_APP_NOTIFICATIONS gives null. The settings code that reads or opens channels for these switches still needs wiring to this lookup.